The level's holes are stored in a static list named `balls`, and the Ball method that looks for the hole under a ball is called `findTouchingBall`. That makes the code read as if balls collide with each other. The names should say "holes" so the sinking logic reads correctly.

Right now `BallSimView.balls` holds the `DeviceInfo` entries that `DeviceInfo` builds as the level's holes. `Ball.findTouchingBall` walks that list and returns the hole the ball overlaps, scaled by `probeScale`. `isTouching` wraps it with a tolerance. `BallEngine` stores the result in `holes[i]`, so the engine already calls these things holes. Only the names are wrong. It is a rename only, with no change in behaviour. I am renaming the field and method rather than adding aliases, so the misleading names do not linger.

Every reference has to move together. That means the static field in `BallSimView` and its draw loop, plus the assignment in `DeviceInfo` and its javadoc. It also means the call in `BallEngine`, the `MotionTimer` field and helpers, the tests that iterate or index the list, and the comment in `isTouching`. The existing tests should keep passing once their references to the list are renamed. No new assertion is needed beyond the code compiling and the sinking tests still seeing a hole.